Whenever AlbumListActivity is recreated, for example after a rotation or after the process is restored, it adds a fresh work list fragment on top of the one the system has already restored. The result is duplicated, overlapping lists. The activity should show exactly one work list fragment, however it was started.

In onCreate, the activity always builds a new WorkListFragment. It adds it to R.id.frameLayout under WorkListFragment.TAG and commits. When the activity is recreated, the fragment manager already restores the earlier fragment from saved state, so the unconditional add stacks a second instance in the same container. There are then two fragments sharing a tag, and findFragmentByTag may return the wrong one. The simplest fix is to create and add the fragment only when savedInstanceState is null. That is a true first launch, and on recreation the restored instance is kept. I could instead use findFragmentByTag and add only when nothing comes back, or switch to replace. The savedInstanceState check is the usual idiom, though, and it keeps the restored fragment's state. Replace would throw that state away.

The transaction is still begun unconditionally, and on recreation it is left uncommitted. That is harmless, so I'll leave it. A test should rotate or recreate the activity and assert that the fragment manager holds exactly one WorkListFragment under TAG.